Registration in RegisterPresenter should send zh-CN whenever the system locale is Simplified Chinese. Today it sends en-US unless the locale happens to be the exact Locale.SIMPLIFIED_CHINESE object. The same locale check appears in several other screens and should be fixed consistently.

Before calling userRegister2, RegisterPresenter sets the registration language. It compares the result of LanguageUtil.getSystemLocale with Locale.SIMPLIFIED_CHINESE using ==, and the comment next to it even says the comparison is by identity. A Locale built elsewhere with the same language and country, for example parsed from configuration, is a different object. It fails that test, so a Chinese user gets LANGUAGE_TYPE_EN_US. I don't know if getSystemLocale always hands back the constant itself, so I won't count on it.

My fix is to use Locale.SIMPLIFIED_CHINESE.equals(...) with the constant on the left, so a null locale falls through to en-US rather than throwing. Equality still means language zh and country CN. Other Chinese locales, such as Traditional Chinese, still get en-US. That matches the current outcome for them and leaves that policy unchanged. The same identity comparison exists in VerificationCodePresenter, SliderCaptchaPresenter, ForgotPwdSliderPresenter, LoginNonceCallback, MinePresenter, CopyrightActivity, CBGReportActivity and ActivateIdeaHubActivity, so I'll change them all together and reword the stale comments. A test should pass in a newly constructed Locale("zh", "CN") and expect zh-CN, pass a null locale and Traditional Chinese and expect en-US.